The app keeps two parallel helpers for building styled link text and making it tappable. The user agreement dialog uses the `text` package's `TextSpanBuilder` and `TextLinkHelper`, while the login screen uses `spans.SpanBuilder` and `LinkTouchMovementMethod`. Agreement links should go through one shared span builder and one shared movement method, so both screens behave alike and there is a single copy to maintain.

In `UserAgreementDialog` I build the agreement link text with `TextSpanBuilder`: append the lead-in string, mark where the link starts so the clickable span covers only the coloured word, append "。", then `build()`. I then install `TextLinkHelper.getMovementMethod()` on that view, and do the same on `viewContent` in the branch that falls back to `setText(spanned)`. Without a movement method the spans draw but ignore taps, so that call has to stay in both places. `LoginActivity` does the same work through a different pair of classes. I am consolidating on `text.SpanBuilder` and `text.LinkMovementHelper`, with `LinkMovementHelper.getInstance()` as the single accessor. That matches the login screen's existing `getInstance()` style, so its call sites only need an import change and the movement-method class name swapped.

In this dialog the edit is mechanical. I swap the two imports, construct a `SpanBuilder` instead of a `TextSpanBuilder`, and replace both `getMovementMethod()` calls. The risk is that `SpanBuilder` may not have exactly the methods the dialog calls (`append`, the start-marking logic, `build`). I still need to confirm that, and that `getInstance()` hands back a shared movement method like the old one did. The old classes and any other callers of them still need to be checked. A test should confirm that tapping the coloured word in the dialog and on the login screen opens the link, and that tapping the lead-in text does nothing.